The class-creation test reaches the "Create a class" tap target as the second child of the clCreateGroup container. The test breaks whenever the layout's child order changes, even though the feature still works. The test should tap that entry point directly and robustly.

Right now CreateClassActivityTest launches CommonActivity with type TYPE_CLASS and pulls out the TopClassroomFragment. It then casts clCreateGroup to a ViewGroup and taps getChildAt(1). An inline comment is the only thing that says this is the tap area over "Create a class". This couples the test to sibling order inside the layout. Any reordering or an extra decorative child would silently tap the wrong view, and the test would then fail at nextStarted or launch a different activity.

The tap area has its own id, view_create_class, so I look it up on the fragment's view and tap it directly. That drops the ViewGroup cast, the ViewGroup import and the explanatory comment, since the id now says what is tapped. I should still check that view_create_class is the clickable view that starts CreateClassActivity and that it exists in the class-type layout. The test should keep asserting that tapping it starts the wizard, which then shows its popups.